The indoor-map repository factory no longer matches the module it delegates to. `IndoorMapModule` is a Kotlin `object`, so Java has to reach it through `INSTANCE`, not `instance`. Its repository provider now takes the async `DispatcherProvider` and the `ApiCallHandler` type. The factory still refers to the old `AuthProvider` and `ApiRequestHandler` types, so the dependency graph does not build. The factory should accept, hold and pass on the same types the module expects, and call the module the way Kotlin objects are reached from Java. The repository can then be provided again.

Today `IndoorMapRepositoryFactory` holds four providers: `ApiCallMarker`, `RestClient`, `ApiRequestHandler` and `AuthProvider`. Its static `provide` method passes these to `IndoorMapModule.instance.provideIndoorMapRepositoryImpl` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `RestClient` goes in as an unresolved `javax.inject.Provider`, and the other three go in already resolved. The module imports `com.zennetec.nowchat.utilities.async.DispatcherProvider` under the alias `AuthProvider`. So what the module source calls an auth provider is actually the dispatcher provider. The handler type the module expects is probably now `ApiCallHandler`, which still needs a check against the module's method signature. Because the module is a Kotlin `object`, the `instance` accessor does not exist from Java. The other factories in this package are moving to `INSTANCE` for the same reason.

The fix is to change the types, not the names. The field, constructor and `create` parameters, and the `provide` signature move to `ApiCallHandler` and `DispatcherProvider`, and the call goes through `IndoorMapModule.INSTANCE`. I keep the existing names `apiRequestHandlerProvider` and `authProviderProvider` even though they now describe different types. Renaming them would touch only this file, but would mix a cosmetic rename into a change that only fixes wiring. A rename can come later once the module's own aliases are cleaned up. I also considered adding an adapter that turns a `DispatcherProvider` into the old `AuthProvider` shape. The module already takes the dispatcher type directly, so an adapter would add a layer with no purpose.

The order of the four parameters does not change, so anything that builds this factory by position keeps working once its types line up. The component or other generated code that calls `create` still needs a look, to make sure it supplies an `ApiCallHandler` and a `DispatcherProvider` binding. If those bindings are missing, the failure moves from this file to the graph.

A test should build the factory from stub providers and call `get()`. It should check that the module receives the same handler and dispatcher instances, and that the `RestClient` arrives as a provider that has not yet been called. It should also check that a null result still fails in `checkNotNullFromProvides`.